The generated serializer for OwnerTaskRow still points at the old com.drarevel.crm.data.network package, both in its import and in its descriptor's package-qualified serial name. It should follow the class to where it now lives and report the plain "OwnerTaskRow" name, matching the other network DTO serializers.

Right now OwnerTaskRow$$serializer imports OwnerTaskRow from com.drarevel.crm.data.network. Its static block builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.OwnerTaskRow" with 25 elements, all registered as optional. The class now resolves from a package called `unnamed`; why it has that name is unclear. The import has to follow it or the file won't compile. I could keep the old qualified string as the serial name for stability, but then the descriptor would name a package the class no longer lives in. The sibling serializers (RackRequest, OwnerTaskStaff, OwnerTaskThread, MessageFormat and others) are moving to bare class names in the same pass, so I use "OwnerTaskRow" here for consistency.

The serial name probably only matters for descriptor identity, error messages and any polymorphic discriminator. I still need to check whether anything compares it as a string. JSON keys come from the addElement names, and I'm not touching those, so the wire format for fields should stay the same. The count of 25 and the order from "code" to "escalated" stay as they are. A test should assert that descriptor.serialName is "OwnerTaskRow" and elementsCount is 25. It should also check that a JSON sample with those keys decodes and re-encodes unchanged.